Two places in Dravibex create a throwaway local Handler that is also named `handler`, hiding the class's own `handler`. This is most confusing where the code has just checked `handler!=null`. Readers can't easily tell which handler is meant. The delayed posts should behave exactly as they do now.

Right now, after the `handler!=null` check (the timeout that only arms when loadAd has set the handler), the code declares a local `Handler handler = new Handler()` and calls postDelayed on it. The viewLoader path does the same before its delayed runnable, the one that re-checks viewLoader because it may have been released. The locals are only used to post once. Naming them `handler` hides the other `handler`, most likely a field, for the rest of each block. So the null check and the posting look as if they refer to the same object when they don't.

I'd rather inline `new Handler().postDelayed(...)` than rename the locals. A fresh name would still leave a variable that exists only to be posted to once. Inlining keeps the same behaviour: a new Handler, the same runnable, the same delay. One thing still needs a look. If either runnable body mentions `handler`, it currently binds to the local and would bind to the outer one afterwards. Nothing else in the file should need to change.